Applying an effect in the editor leaks a file handle each time. The effect asset opened from the app's assets is decoded into a bitmap and never closed. A user who flips through many effects can build up open streams. The stream should be released once decoding is done, whether or not it succeeds.

In ItemColorApplier, when a thumbnail other than position 0 is picked, the code opens "effect/" plus the name from activity.effectFiles through activity.getAssets().open and passes that stream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The open call already sits inside a try block, probably catching the IOException that is imported. I want to move the open into a try-with-resources header so the stream closes when the block exits, including when createBitmap or the crop throws. That needs java.io.InputStream imported.

A finally block with a null check and a manual close would also work, but try-with-resources is shorter and matches how the saved-template read in EditActivity is being restructured. The existing catch should stay as it is. A close failure is an IOException too, so it should land in that same catch. A test should check that selecting several effects leaves no asset streams open, and that position 0 still skips opening anything.